The profile-upload request sends the wrong paging values. When a caller starts an upload of a device profile version, the page size, page count and page index do not reach the handler in the meanings the caller intended. The task also names one value `pageSize1`, so nobody can tell what it holds. Each paging value should arrive under its real meaning, so uploads page correctly.

Today `UploadDevProfileTask` takes `pageSize`, `pageSize1` and `pageIndex`, and passes them to `ClientUploadProfileVersionHandler` as `pageSize`, then `pageIndex`, then `pageSize1`. `pageSize1` is really the page count, but its name hides that. That is probably how `ZYFotaAPI.uploadDevProfileVersion` ended up filling the slots by position with shuffled values. Its own comment admits that `pageIndex` fills `pageSize`, `pageSize` fills `pageSize1`, and `pageSize1` fills `pageIndex`. I could just reorder the arguments at the call site. But while the field is still called `pageSize1`, the same mix-up stays easy to make. So I rename it to `pageCount` in the field, the constructor and the handler call. Inside this class the rename does not change behaviour: the handler still gets the same value in the same position. I still need to confirm that the handler's fourth and fifth parameters really mean index and then count.

The rest of the fix lives elsewhere. `uploadDevProfileVersion` takes `pageCount`, `pageIndex`, `value`, `pageSize` and forwards them by their names. `UploadDevBinTask` and `uploadDevBinVersion` get the same treatment. The API's parameter types stay the same, so existing callers still compile but may now mean something different. Every caller has to be checked. A test should build the upload through the API with three distinct values and check that the handler receives each one in its right role.